The item header image box decides whether to paint a background by comparing its backgroundColor against the unspecified-color sentinel. That comparison still goes through the project's own Color2 wrapper, while neighbouring components now use Compose's Color type. This one call site should line up with them, so the project keeps a single way of asking whether a color is unspecified. Behaviour must stay the same: paint only when a real color is given.

Right now the header block clips a 72 dp box to a 16 dp rounded shape. It calls Color2.companion.getClass() and then applies BackgroundModifiers.background with ShapeDefaults2.rectangle, but only when ColorOpsKt.isSameColor(backgroundColor, Color2.unspecified) is false. If that check is true, it chains the bare Modifier.Companion, so the clipped box gets no fill. Other components are moving off Color2 onto androidx.compose.ui.graphics.Color. Their sentinel and constants now come from ColorValue2, for example Unspecified and Black, and they box and unbox through ColorValue2 as well. This spot should do the same so the two sentinels can't drift apart.

I'll import Color, touch Color.Companion for the companion null check, and compare against ColorValue2.Unspecified. The comment goes with it. I'm not adding a separate helper, because the other call sites just compare inline. The edge case that matters is the sentinel itself: an unspecified backgroundColor must still produce no fill, and any concrete color, transparent included, must still paint. A test should render the header once with an unspecified color and once with a solid color, then check that a fill is present only in the second case. I still need to look at whether anything else in this file refers to Color2.